The transfer screens hide views by passing bare numbers such as 8 to setVisibility. A reader has to know or guess that 8 means "gone." These magic values should read as the named Android constants, so the intent is obvious and behaviour stays exactly the same.

In SelectTransferProfileErrorActivity, two places pass the literal 8 to setVisibility. One hides the R.id.text TextView once the description is moved into the GlifLayout. The other hides the FloatingBackButtonMixin when isTransferBackButtonEnabled returns false and the mixin is present. The value 8 is View.GONE, so the fix is to write View.GONE. This is purely a readability change and runtime behaviour is unchanged. I keep the existing casts and the null check on getMixin.

The same raw literals probably appear in the sibling activities, so I'll go through them too. The other files hold more of the same: setResult(-1) and setResult(0), addFlags(128), and setFlags(33554432). Each one gets its named constant, and where a constant is missing, its import. In this file I still need to confirm that android.view.View is imported. No behaviour test is needed beyond checking that it compiles and the screens look the same.